The coding screens no longer build against the shared settings theme and a few shared component APIs. The settings color tokens were renamed to constant-style names with an uppercase first letter, and the old getter function form is gone. The load-more signal and the commit-history bottom sheet also had parameters renamed. Every call site in the coding import panel and its sibling screens needs to match the new names with no visual change. Some import-panel building blocks also need to be usable elsewhere in the module, for previews and tests, without becoming public API.

Today the existing-project import panel styles everything with lowercase settings color values: settingsPageBackground for the panel container, settingsSubtleBackground for the filter button, search field and icon tiles, settingsBorderColor for tile borders, and the primary, secondary, tertiary and muted text colors for labels and icon tints. These tokens now use uppercase-initial constant names, so every reference in this file fails to resolve. The sibling screens have the same problem. The rollback sheet and the welcome header use the lowercase names, and the preview header calls a getter, getSettingsPrimaryText(), that is now a plain value. Nothing about the colors changes, only the names, so this is a mechanical rename across all usages.

The scroll-driven load-more logic builds a CodingImportLoadMoreSignal from the last visible index, the list's total item count and listSlice.canAutoLoadMore, then feeds it through distinctUntilChanged. The signal's parameters are now named totalItemsCount and canLoadMore, so the named arguments must follow. The values passed in stay the same: layoutInfo.totalItemsCount and listSlice.canAutoLoadMore. The slice property keeps its own name, and only the signal's field is renamed. If the signal is a data class, which is likely, equality-based deduplication works the same after the rename. Other hunks show the same kind of upstream API drift: the commit-history sheet now takes onDismissRequest, and the spacing tokens use lowercase s2/s3.

The second need is visibility. CodingImportCenteredStatus, CodingImportFilterButton, CodingImportSearchInput, CodingImportProjectRow, and the icon and label extension properties on CodingImportProjectType are private. Nothing outside this file can render them, so they can't be previewed or tested in isolation. I'm making them internal, not public, so they stay inside the module and out of the published surface. The same approach applies to the welcome header, the project-creation loading view, the import entry row, the preview header and the preview chat padding constants in the other files. I'm leaving CodingImportProjectIcon, CodingImportSelectionPanel and CodingImportSelectionRow private, because nothing needs them yet and I'd rather widen access only where there is a consumer.

The main risk of widening is name clashes. An internal top-level composable or extension property is now visible to the whole module. If another file already declares an icon or label extension on CodingImportProjectType, or a composable with the same signature in the same package, the build will fail with ambiguity or a conflicting overload. I still need to check for that. The icon and label getters use exhaustive when blocks with no else branch. That guarantee stays, and it now helps every module caller, because a new project type won't compile until it has both an icon and a label.

Every reference to the old token names across the module has to move together, including files I haven't opened here. Any leftover lowercase use or call to the removed getter will only show up at compile time. A project-wide search for the old identifiers and for the old named arguments (totalCount, canAutoLoadMore, onDismiss on the history sheet) is the quickest way to catch stragglers.

For tests, the first bar is that the module compiles. Beyond that, a test that renders CodingImportProjectRow should confirm the fallbacks still hold now that the row is reachable. A blank name shows the fixed placeholder text, and a blank description falls back to the type label, so the second line is never empty. A small test on CodingImportLoadMoreSignal should check that two signals with the same index, count and flag compare equal, so distinctUntilChanged still suppresses repeat emissions and scrolling doesn't trigger duplicate load-more requests.